When the selected print unit has no measuring method set, refreshing the footer's measuring-mode icon in the job preparation register throws a NullPointerException. Instead, no method should show no icon, the same way an unknown method does, so the screen keeps working.

Today the code reads the measuring method with readAdmitNullValue and switches on it directly. That read allows a null value, and a Java switch on a null enum throws a NullPointerException. An existing comment even warns that measMethod must not be null, but nothing in the code enforces that. An unset method is probably a normal state, for example before a measurement is configured, so it needs handling rather than trusting an assumption. I am choosing an explicit null check before the switch that sets FooterPanel.MeasuringMethodIcon.NONE. I am not adding a case to the switch, because that cannot catch null. I am not defaulting the value upstream either, since that would change what the listenable reports to other code.

The two JobProductionRegisterController paths also switch on a nullable measuring method read with readAdmitNullValue. They get the same guard so all the footers behave alike. The stale comment gets reworded to say that null shows no icon. Unknown methods keep their current path of no icon plus logging. A test should set the measuring method to null, trigger the icon update, and check that it sets NONE without throwing. A known method such as WEB_WEB_1 should still map to its own icon.